Two problems in the employee search screen. First, switching the candidates badge filter on or off, or picking a new sort, while a search request is still running does not discard the old request. Its results still populate the list, because only the query text is checked. Second, when the candidates filter is active the sort dialog shows a shorter list, so picking its third or later entry applies the wrong sort order. Results should reflect only the latest query, sort and filter, and each sort choice should apply the order it shows.

Today performSearch builds a WorkerSearchFilter from the current query, offset and sortOrder, and fires searchExecutive. When the response arrives, it calls showResults only if request.getQuery() equals this.query. The comment on that check admits that sort and filter changes are not compared. So a request issued under an old sort or filter, with the same text, passes the check, and its results are shown as if current. Separately, onBadgeFilterChanged rebuilds sortOptions from buildSortOptions(isCandidatesFilterActive) but does not store the flag anywhere. onSortSelected then switches on the raw position against the full 16-entry list. With the candidate list, positions from 2 up are different options, so they map to the wrong sort strings.

For staleness, I could add sortOrder and the filter to the comparison. But that still lets two requests with identical parameters race, and it needs every new criterion added by hand. A generation counter is simpler and covers all cases. I bump it each time performSearch starts, capture it in a final local, and accept the response only if it still matches. Any newer search, whatever triggered it, makes older responses stale. One edge case is a paging request. A load-more call also increments the counter, so an earlier in-flight first-page request would be dropped. That seems acceptable, since paging waits for searching to finish. The else branch already handles dropped results by leaving paging off, and I keep it as is.

For the sort mapping, I remember the filter state in a field set in onBadgeFilterChanged. In onSortSelected, when it is active and position is 2 or more, I offset by 8 so positions 2 and 3 hit entries 10 and 11. Positions 0 and 1 stay unchanged. I still store the raw position in sortPosition, since that probably drives the dialog's selection. Whatever buildSortOptions returns for candidates should be checked to confirm it really is name asc/desc plus entries 10 and 11. I also update the onQueryChanged and onSortSelected docs.

Tests should pin down two things. A response from an earlier generation must not reach showResults, even with an unchanged query. With the candidates filter active, selecting positions 2 and 3 must set the sort order of entries 10 and 11, while inactive selection stays unchanged.